The curriculum validator still refers to type names that the rest of the codebase has moved away from. It builds errors as ValidationError, compares level origins against QuizLevelOrigin, and declares the feedback rules as QuizFeedbackRules. Callers such as the session codec now read validator output as ResourceLimit entries through field and label. The validator should use the current names consistently so that the project compiles and every consumer sees one error type. Validation behaviour must not change: the same fields, codes, and origin checks should apply.

Right now CurriculumValidator.addError wraps each failure in a ValidationError, passing field and code with two nulls. The level loop types each origin as QuizLevelOrigin and checks it against CLOUD and LOCAL in three places. The first rejects cloud levels in a local document with CLOUD_LEVEL_IN_LOCAL. The second picks cloudScopeTypes or localScopeTypes. The third gates the localScope REQUIRED/INVALID/DUPLICATE checks. The rules' feedback field is held as QuizFeedbackRules. All of these names are out of step with what the other code now uses.

The session codec shows the problem most clearly. It calls CurriculumValidator.validateProfile, casts each issue to ResourceLimit, and reads field and label. If addError keeps producing ValidationError, that cast probably fails at runtime for any issue that goes through addError. So the error constructor has to become ResourceLimit, with the same four-argument shape: field, code, null, null. I still need to check that ResourceLimit's constructor really takes those arguments in that order, and that label ends up carrying the code the way message used to. The origin enum becomes LevelOrigin, with the same CLOUD and LOCAL constants. The feedback type becomes FeedbackRules.

I am renaming references, not changing logic. Keeping an adapter from the old types to the new ones would leave two parallel vocabularies, and the other files are moving off the old names completely. I also leave the comparisons exactly as they are. A null scopeType still skips the scope check. A null origin still takes localScopeTypes through the else branch and skips the LOCAL-only block. An empty levelId still gets EMPTY and nothing else. I should search the project for any remaining uses of ValidationError, QuizLevelOrigin and QuizFeedbackRules, including the sections of this file I am not editing, so that nothing still points at the old names.

Tests should check a few things. Errors from addError come out as ResourceLimit with the expected field and a label matching the code. The session codec turns them into "path: code" strings. A local document with a LevelOrigin.CLOUD level reports CLOUD_LEVEL_IN_LOCAL. Cloud and local levels are checked against their own scope sets. A local level without a localScope reports REQUIRED.